The hand-written requery entity attribute definitions, such as the "key" and "val" attributes on PropertyEntity, do not get correct generic types from the chained builder expressions. They should compile cleanly with the declared entity and value types, so the entity model builds.

Each static attribute, such as KEY and VALUE, is built with a diamond constructor, new AttributeBuilder<>(name, type). The chain then calls setProperty with a Property<PropertyEntity, String> and ends with a build call. A diamond used as the receiver of a method chain has no target type. Java can only infer type arguments from the constructor arguments, which supply the value type but not the entity type. The entity parameter probably falls back to Object, so the chained calls and the final assignment to StringAttribute<PropertyEntity, String> fail to line up.

I could split each chain into a typed local variable or add a typed factory method. Writing the type arguments explicitly on the constructor is the smallest fix and keeps the declarations' shape. The same fix probably applies to every hand-written entity that uses this pattern, including ListAttributeBuilder with its three parameters and boolean.class paired with Boolean. The main test is that everything compiles. A check that the entity model exposes KEY and VALUE under "key" and "val" would also help.